Recycled cards can show stale content. When an item has no subtitle data, or a team's cover URL is missing or empty, the view keeps the subtitle or team image from whichever item it showed before. Missing data should reset the subtitle and show the placeholder image.

This provider binds into recycled view holders. Today the subtitle is set only inside one branch of a conditional. Its else case does nothing, so the subtitle keeps whatever state the last item bound to that holder left it in. The team images work the same way. Glide is called only when `cover` is non-null with a non-empty URL. Otherwise the ImageView keeps the previous bitmap, and an earlier request may still be in flight and land later. I will add an else branch that calls `setGone` on `R.id.subtitle`. I still need to check what the boolean means in this holder's `setGone`, so I pass the value that matches the intended state when there is no subtitle.

For the image I could call `setImageResource` with the placeholder directly. That would not cancel a pending Glide request for the same ImageView, which could then overwrite the placeholder. Instead I will go through Glide with a null String model and the same `R.drawable.icon_place_holder` placeholder. Glide ties that request to the view, which cancels the earlier load and shows the placeholder. A test should bind a holder to an item with a cover and a subtitle, then rebind it to one with neither, and check that the placeholder and the subtitle state are correct.